The site event dialog builds its screen-tracking data ("date" plus today's date) using a type called `Config`. That name suggests a settings object when it only carries one key/value entry. The code should use the standard Kotlin pair type so readers can see what goes to the tracker.

Right now the dialog formats the current time as yyyyMMdd with `Locale.TAIWAN` in the default time zone. It wraps "date" and that string in a `Config`, passes a one-element array to `MapBuildersKt.mapOf`, and hands the result, cast to `java.util.HashMap`, to `ScreenTracker.trackScreen` for "/site_event". The values are fine. The trouble is that `Config` reads like configuration, which makes this snippet confusing. This matches the other cleanups replacing `c1` with `InvitationsModel` and its letter fields with getters.

I'll construct a `kotlin.Pair` and pass a `Pair[]` instead, and drop the `app.config.Config` import. I need to confirm that `mapOf` accepts a `Pair` array. I also need to check that its result still satisfies the `HashMap` cast, which I leave untouched. A test should pin that `trackScreen` receives exactly one entry, key "date", whose value is an eight-digit string.